When a user picks the advanced nutrition option in the setup wizard and types a calorie figure, the final summary step ignores it. It shows and saves a calorie goal worked out from weekly change and TDEE instead. The typed calories should be shown and saved exactly as entered.

Right now the complete step calls CalculationsBody.caloriesReducedDaily(weeklyChange, ttde) twice. Once it fills mTextCalories and once it sets goals.calories. So whatever the user typed on the nutrients step gets overwritten when the summary step opens. The nutrients step has the same problem: it assigns calorieTrimmed to the goal unconditionally. The typed value needs to reach this step somehow. Recomputing it here can't work because nothing in the goal records that the user chose it.

My plan is to let the nutrients step record the typed calories on the wizard interface as fixedCalories. It stores calories when checkBoxUser3 is checked and 0 otherwise. Both WizardActivity and WizardStepperActivity implement that property. Here goals.calories then takes fixedCalories when it is above 0 and otherwise falls back to the calculation. I also set the label from goals.calories so the shown and saved values can't drift apart. The test should type 2100, advance, and check that the summary reads "2100" and that the saved goal holds 2100.